Tapping a title cell on the kiosk home does nothing today: the cells are wired to a click listener that ignores every click. Tapping a title should open the screen listing all of that title's issues, with the title's name as the screen's label. That screen also has to be able to get the view models it needs from the app's hand-written dependency graph, so that it works when it is opened. Without this, readers have no way to get from the kiosk home to a title's back issues.

In the dependency provider, issueAdapterDependencies builds an IssueClickListener whose onIssueClick returns Unit. Its comment says the clicks will join once the merged click handler builds. The all-issues screen, AllMagsFragment, gets nothing when fragments are injected, because it falls into the else branch. The view model factory has no case for AllPMSViewModel either, so any request for that view model goes to the fallback factory.

The adapter dependencies are a process-wide lazy singleton, so the listener cannot hold a fragment. For each click, I can find the hosting fragment from the clicked view with FragmentManager.findFragment(view). I then hand the click to a BrandClickListener built around that fragment. That listener navigates to allMags with the issue's identifier as the title slug (empty if null) and the issue's title as the label. I am not building a listener per fragment and pushing it through the adapter, because that would mean changing how the shared IssueAdapterDependencies is built. One catch: BrandClickListener takes a KioskBrandFragment, so the view must sit inside one. If these cells turn up under another fragment, the click will probably fail at runtime. I should check where else the adapter is used.

For injection, AllMagsFragment receives brandViewModelFactory as a BrandViewModelFactory over a BrandRepositoryImpl built on dataService. The factory gains an AllPMSViewModel branch that passes magazineRepository and userRightHelper. That constructor is becoming internal, which is fine within the module. A test should tap a title cell on the kiosk home and check that the nav controller reaches allMags with the right titleSlug, the title argument set, and the Brand target. It should also check that AllPMSViewModel resolves through the factory.